On the User class, the role type can only be set through a Java-style setter method, and the user name and nickname can only be read through getter methods. Kotlin callers should use ordinary property syntax for these three values, and should also be able to read the role type.

Right now `setRoleUserType(type)` writes `roleType`, and nothing on User reads it back through that name. `getUserName()` and `getUserNickName()` just return `CurrentUserHolder.userName` and `CurrentUserHolder.userNickname`. They are plain final functions written in Java getter/setter style, so Kotlin code has to use method calls instead of property access. I plan to replace them with properties. `roleUserType` becomes a `var` whose getter returns `roleType` and whose setter assigns it. `userName` and `userNickName` become `val`s with custom getters that still read live from `CurrentUserHolder`, so the values are never cached.

The JVM signatures `setRoleUserType(int)`, `getUserName()` and `getUserNickName()` are unchanged, so Java callers should be fine. Kotlin call sites that use the method form will stop compiling. I need to find each one and change it to property syntax. User is open, so I also need to check that no subclass declares members with these names. `getPicture()` and the other `open` accessors stay as functions, because subclasses may override them. A small test should assign `roleUserType` and read back the same value, and should confirm that `userName` and `userNickName` match the values held in `CurrentUserHolder`.